The native-ad listener's callback names and parameter names do not match when they fire or what they carry. The "request" callback actually fires on a user dislike, the "filled" callback fires on a render failure, and the ad-name and placement-id parameters are labelled the wrong way round. Readers misunderstand the tracking flow. Names should reflect reality, with tracking output unchanged.

In BannerContainerListener, the callback named onAdRequested clears the container and sets it INVISIBLE, and its doc says this happens on every new request. The native provider actually invokes it from the dislike dialog's onSelected, passing the chosen reason. onAdFilled is invoked with (rid, source) from the render-failure path, and the implementation sends a failed show ("2"). Because the parameters are named adsName, placementId while the caller passes the placement id first, the Tracking.setAdShow and setAdClick calls only work by accident. They pass "placementId" first, which really holds the ad name. I'll rename the callbacks to onAdDisliked and onRenderFailed, and name the parameters in the order callers use. Then I'll write the Tracking calls as setAdShow(adsName, placementId, …) so the values sent stay exactly the same.

I'm renaming rather than reordering the arguments at the call sites, because that would touch every provider and risk changing what tracking receives. The interface and its doc change with this, and so do the other listeners with the same swapped naming. Any other implementers probably need the same update. A test should pin down three things. A dislike empties and hides the container. A render failure reports "2" and a show reports "1". Both send the network name before the placement id.